The Javadoc comments in the browse tests start with labels like "C1", "C6" and "C9", and the class comments list them in brackets as well. These codes don't mean anything to someone reading the tests. Nothing in the comments explains them, and they are starting to look like references to a checklist nobody keeps. I want them gone from the test class comments and the test method comments in the browse action and multi-select tests. Each comment should describe only the behaviour it covers, in the same plain words it uses now, so readers don't go hunting for what the codes mean.

Right now every test in BrowseActionsTest has a one-line Javadoc that opens with a code: "C1:", "C4, C5:", "C6:", "C7:", "C8:". The class comment lists the same codes in brackets after each area: "play/shuffle (C1, C6)", "list/grid (C1)", and so on. BrowseSelectTest does the same with "C9:" on its class comment and on each of its three tests. The test code itself doesn't depend on these strings. They are plain comments, so removing them can't change what any test asserts.

The codes only help if a reader can look them up somewhere. Nothing in the comments points to such a place. Within these tests the codes add nothing the sentences don't already say, and they go stale as soon as the scheme behind them changes. The description after each code is already complete. "An album plays from its row's options, and the album screen's button shuffles it" stands on its own. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

One alternative is to replace the codes with something more descriptive, such as a short section name. But the sentences already name the screen and the action, so a label would repeat them. Another option is to add a legend that explains the codes. That would keep a maintenance burden the tests don't need. Plain removal is the smallest change that leaves the comments accurate.

A few cases need care. The class comment in BrowseActionsTest has the codes inline in parentheses rather than as a prefix. The parentheses and their contents have to go, and the commas and the closing "Multi-select: BrowseSelectTest." pointer have to stay intact. That pointer is a real cross-reference to another class, not a code, so it stays. In BrowseSelectTest the class comment still has to mention that the helpers live in BrowseActionsTest. In "Multi-select: add to a new playlist…" the colon belongs to the sentence, not to a code, so only the "C9: " before it goes. The composer and genre test had two codes, "C4, C5:", and both go.

Other test files in the project probably use the same convention. Those still need a look, so that the codes don't survive in some places and not others. A search for the "C" plus digit plus colon pattern in Javadoc across the test sources should find them. Anything that refers to these codes from outside the tests, such as a document mapping codes to tests, would also need a look. I'm not changing any test names, imports or the Robolectric config (qualifiers "w360dp-h640dp").

There is no behaviour to pin down with a new test, because only comments change. The check is that the test sources still compile and the existing tests still pass unchanged. A quick search afterwards should confirm that no "C" code label remains in these two classes.